The tests for the auth screen and the app jobs each build their own list of broken servers: one with nothing listening and one that answers with an error page. Each copy pairs the URL with the message the app should show. The password-reset check spells the two cases out by hand a third time. These copies can drift apart, so a change to the expected wording or to the failure setup has to be made in several places. The tests should share one definition of these failure cases and their expected messages.

Right now AppTestBase exposes closedUrl() and ERROR_PAGE, and each test assembles its own array from them. In AuthScreenTest the sign-in/register test builds a String[][] that pairs closedUrl() with "Отсутствует соединение с сервером" and serve(500, ERROR_PAGE) with "Некорректный ответ сервера". The password-reset test instead writes out two separate submit-and-assert blocks. AppJobsTest has one flat array of URLs and one more copy of the paired array.

I'll add a single brokenServers() helper to the base class that returns those two URL/message pairs. Then I'll make closedUrl() and ERROR_PAGE private so new tests reach for the shared pairs. In AuthScreenTest both loops will iterate over brokenServers(). The password-reset part becomes a loop that clears the status text before each case and asserts the row's message in red. I'm choosing a method over a static array because serve() and closedUrl() need fresh ports and servers each time, and both can throw IOException.

One detail in the reset test: the old code cleared the status only before the error-page case, not before the no-server case. Clearing it on every pass is stricter and removes any chance of a stale text passing the check. The order changes to no server first, then the error page, so the comment needs updating. AppJobsTest's flat loop will also switch to server[0] from the helper. The tests should still pin both messages, including the exact status text and colour for the reset flow.